The role manager's lookups for a citizen's roles, a role's name by id, and a citizen by id never close the prepared statements they open. Every call leaves a statement and its result set open on the shared connection, so long-running use slowly exhausts database cursors. Separately, the two operations that delete a citizen's role assignments leave that citizen's rows in citizen_profiles behind, which orphans profile data. I want these lookups to release their database resources on every path, including early returns and errors, and I want both deletion operations to also clear the citizen's profile rows.

Right now getRolesByCitizen, getRoleById and getCitizen each prepare a statement on connection_, run a query and return straight from inside the outer try. Nothing ever calls close on the statement. getRoleById and getCitizen return null early when the result set is empty, and any exception goes directly to the catch that wraps it in RoleManagerException. So the statement stays open on every path. getRolesByCitizen makes this worse: it calls getRoleById for each row, which opens another statement per role, and none of them are released.

To fix this I'll open a try immediately after prepareStatement and close the statement in a finally. Under JDBC, closing a statement also closes its current ResultSet, so I don't need to close the ResultSet separately. Every return sits inside the inner try, including the null returns and the value built from rs, so the return value is computed before the finally closes the statement. If close itself throws, the existing outer catch wraps it like any other failure, and the methods' contract stays the same. I'm deliberately not using try-with-resources. The file uses raw List and Vector, which probably means it targets an older Java level. A plain try/finally nested inside the existing try/catch changes the least. I'll also leave the body indentation alone to keep the edit small. Nesting in getRolesByCitizen works: each inner getRoleById opens and closes its own statement while the outer result set is still being read.

For the deletions, both methods already run a DELETE on citizen_roles with the citizen id bound. The second method also runs an earlier statement first. In both, I'll follow the citizen_roles delete with a matching "DELETE FROM citizen_profiles WHERE citizen_id = ?" using the same citizenId, reusing the st variable the way the existing code does. Any failure is still wrapped by the existing catch. I should probably check whether anything else writes to citizen_profiles or relies on those rows surviving.

For tests, I'd use a mock or recording connection to check that close is called on the statement on all three paths: a normal return, an empty result returning null, and a query that throws. For getRolesByCitizen, it should be called once per inner lookup as well. For both deletion methods, a test should seed a citizen_profiles row and confirm it is gone afterward, and that profile rows belonging to other citizens are still there.